The slot "Paste" context action cannot cleanly handle clipboard text that is not a usable item. Parsers such as the remote-effect sections' clipboard reader return nothing for unrecognised text, and that empty result must never reach the code that adds the pasted item to the fit.

Both overloads of `pasteFromClipboard` in `SlotContextAction`, the plain one and the one taking a `CoroutineScope` with a suspending parser, use an unbounded `T`. The parser returns `T`, and that value goes straight into `pasteItem: (T) -> Unit`. A parser can only signal "nothing here" by making `T` itself nullable. Then every `pasteItem` has to accept and check null, and the type says nothing about the failure case. The new remote-effect code exposes `selectionFromClipboardText` as `(EveData, String) -> T?`, so this has to be settled here.

I bound `T : Any` and make both parsers return `T?`. That keeps `pasteItem` strictly non-null, and the paste body can skip, or probably disable, the action when parsing yields null. I prefer this to a wrapper result type, since Kotlin nullability already says it. Existing callers whose parsers return non-null still compile. Callers that relied on a nullable `T` need a look. The `Icon` import is probably for use elsewhere in this file. A test should pin down that unparsable clipboard text never calls `pasteItem`, in either overload.